The check that decides whether a tapped view shows something is hard to read. It repeats the same TextView casts and text lookups in one long boolean, and the doc comment on `tap` runs past the usual line width. I want it rewritten for clarity with exactly the same behaviour: a field's text counts, or its hint when the field is empty.

Today the condition accepts a TextView in two cases. The first is when its text, trimmed, is non-empty. The second is when its text has zero length and its hint is non-null and non-empty after trimming. Otherwise it falls back to an ImageView with a non-null drawable. The rule itself is right, but it is written as one nested expression with four separate casts, so it is easy to misread.

I plan to pick the visible string first. That is the text if its length is above zero, else the hint, and null for anything that isn't a TextView. Then I apply one non-null, trim-non-empty test before the ImageView alternative. This keeps every edge case. Text that is only whitespace still fails and does not fall back to the hint, because its length is above zero. A null hint still fails. A non-TextView still fails the word test, because its word is null. I'll also rewrap the Javadoc sentence so it fits the line width.

Tests should pin down those same cases. An empty field with a hint passes. An empty field with no hint fails. A field with whitespace-only text and a real hint still fails. An ImageView with a drawable passes.